Our Robolectric test classes each carry their own copies of the same small helpers: a listener that captures what an engine hands back and waits for it, a shortcut to fetch an engine implementation from the bean factory, plus toast and list utilities. The copies have started to drift in name and behaviour, and each new test class has to copy them again. I want those shared pieces to live once in the common test base, so the engine tests and the screen tests use one consistent set. The tests must keep asserting exactly what they do today.

Today the engine test class defines a private static nested Answer that implements Response.Listener. Its onResponse stores the value and then sets a volatile came flag. Its get() blocks through waitUntil with a Callable until came is true, then returns the value, which is null when the request fails. Next to it is a private engin(Class) that calls BeanFactory.getImpl with RuntimeEnvironment.getApplication(). Every test method uses engin(...) for its engine and answer() for its listeners. The screen test classes carry similar local helpers, such as AtomicReference-based captures, next-activity and toast-since helpers, and list row counters. The base class already builds an engine the long way in resetApp, calling BeanFactory.getImpl for UserEngin to reach its request queue.

The need is duplication, not a bug. Each class has its own way of waiting for an engine response or a toast, so a fix to one waiting rule doesn't reach the others. I am moving the capture-and-wait listener and the engine lookup into AppTest, because every test class already extends it. I am naming the lookup engine, since the engin spelling only mirrors the interface names and reads as a typo in test code. With engine(...) in the base class, resetApp can use it too and stop spelling out the factory call. I thought about a separate utility class with static imports. But waitUntil and the other waits already live in AppTest, and the listener depends on waitUntil, so keeping them together avoids another dependency.

In this class, engin is replaced by engine at every call site: the account, bank pay, borrow, invest, coupon, bonus, weixin, repay-plan and user engine tests, and the invest() helper. The nested Answer goes away, and so does the Callable import, which only that class used. The local answer() factory stays and now creates the shared Answer, so call sites such as Answer<NidBean> nid = answer() still read the same. The shared Answer has to be visible from subclasses in the same package and must keep the same generic shape. The base class also gains toast helpers that act first and then wait for a newer toast, plus imports for list, dialog and pull-to-refresh support. These replace the private versions in the asset and invest job tests, whose now-unused imports of Response, BeanFactory, ShadowToast, PullToRefreshBase, Field and AtomicReference need to go.

The edge case I care about is the memory ordering inside Answer. The value has to be written before the volatile flag, so a waiting thread that sees came true also sees the value. A failed request still has to come back as null rather than hang, and the existing tests depend on that. The moved copy must keep both properties exactly. Another risk is a name clash: a subclass that still declares its own Answer or engine would shadow the shared one without any warning. I'll check the other test classes for leftover local definitions.

The toast helpers have a subtle ordering. The count is taken before the action runs, so a toast raised inside the click itself still counts. Taking the count afterwards could miss a toast that the action shows right away.

No new behaviour means no new test. What pins the change down is that every existing engine and screen test compiles against the shared helpers and asserts the same codes and values as before. Examples include the "1501" status for an unknown phone, the five borrow list rows and the "200" trial code. If any of these waits now times out or returns null, the moved helper differs from the copy it replaced.